In the new-friend request adapter, the local variable that holds the requesting user's JSON object has a misspelled, hard-to-read name. It should have a clear, correctly spelled name so the code is easier to read and search, with no change to what the adapter does.

In getView, the adapter reads the request item, pulls its "from_user" object into a local named fromUerObjecg, and then reads "nickname", "avatar_url" and "global_id" from it to fill the name, load the avatar through Picasso, and set friendGlobalId. The name is a typo for "from user object". It is not wrong, but it reads poorly and will not turn up when someone searches for "from_user" handling. I am giving the same cleanup to other misspelled names in the project, such as setctions, simpleRate, adtSframeLen and the misleading getDpi.

The fix is a plain rename to fromUserObject at the declaration and at its three uses. I keep it local and change no JSON keys, view bindings or the accept-status branch. The variable lives only inside this try block, so nothing outside the method needs updating. Nothing new needs testing. The adapter should still compile and should show the same nickname, avatar and global id as it does now.